GridSerializer's grid-reading helpers still take the old stream-based archive reader, while the rest of the report code is moving to the record-archive input interface. Grid cells, strings and cell values should be readable from that same input archive type. Then callers loading reports can pass one archive object through, without adapting between two reader types.

At present readCellInfo, readString and readCellValue in GridSerializer each take a com.dranetor.reports.common.stream.ArchiveReader, written out fully qualified in the signature. Elsewhere the loaders (NestedVariableManager, CachedRecord, FormattedObject) now take ITslvInputRecordArchive, so this class becomes the odd one out. Whoever calls these helpers would probably end up holding the new input archive and have no way to hand it on. I'm changing only the parameter type, to com.dranetor.reports.common.archive.ITslvInputRecordArchive, and keeping the fully qualified form the file already uses. That avoids an import that might clash with other ArchiveReader names in the file.

The bodies still call stream.readInt() and probably other read* methods. The other migrated files switched to loadInt32, loadString, loadDouble and so on, so I need to check what the new interface really offers. If it lacks readInt, those calls have to be renamed too. The callers of these private helpers, and the methods that create the stream, also need a look. A round-trip test should pin down that a grid with crosstab and column cells, strings (including empty ones) and values still reads back unchanged.